The repeating-zone list adapter still uses the zone's old names for its data source and for its swipe helper's methods. The table code is moving to the new names, so the adapter is out of step and will stop building once the old ones are gone. It should keep working exactly as it does now. In direct-access mode it should report the bound source's row count. It should close any open swipe when the data changes. A recycled row view that still shows a swiped state for a different position should have its swipe button cleared.

Right now the adapter's getCount checks zoneRepetee.dataSource. If that source is in AccessMode.DIRECT_ACCESS, it returns the source's item count; otherwise it falls back to getModelItemCount. getView makes the same test before it maps the position with convertirIndiceVueVersModele and schedules a refresh for rows not yet loaded. notifyDataSetChanged calls swipeHelper.reset() before passing the call to the base class. When getView reuses a convertView, it asks swipeHelper.isSwipeOpen for that view's old position and calls effacerBoutonSwipe if the row is now being shown at another position.

The zone now exposes its binding as sourceBinding. The header-click handler and the table filter cell already read owner.table.sourceBinding and table.sourceBinding with the same DIRECT_ACCESS test. The swipe helper's methods are now called resetSwipe and isPositionSwiped. So I only change the names at those four places. The null check, the access-mode comparison and the swipe condition (swipe enabled, old position swiped, old position different from the new one) all stay as they are. I could add alias members on the zone or the helper so the adapter would not need touching. I would rather not keep two names for the same thing, since the rest of the table code is moving to the new ones. I still need to confirm that the swipe helper really has resetSwipe and isPositionSwiped with the same meaning as before, and that no other caller still uses dataSource.

Behaviour should not change at all, so tests should pin down what already happens. With a direct-access binding, getCount should equal the binding's item count. With no binding, or a binding in memory mode, it should equal the model count. Calling notifyDataSetChanged should close any open swipe. Recycling a swiped row view for a different position should clear its swipe button, and recycling it for the same position should leave the button alone.